When saving artwork fails (the file can't be written), the app still acts as if the save worked. It shows the "image saved" toast, starts a media scan on a file that doesn't exist, and may close the editor. On failure it should leave the editor open and start nothing, so users don't lose their work or get a false confirmation.

Right now saveArt renders the square at output size into a bitmap and writes it out. If an IOException happens it only prints the stack trace and falls through: it recycles the bitmap, asks MediaScannerConnection to scan the path, and returns that path as if it had succeeded. onPostExecute in the save task then treats any path as success. It shows the saved-image toast and, when finishAfterSave is set, probably closes the activity. The cause is that swallowing the exception loses the failure signal.

I'll make saveArt return null on IOException. I'll recycle the bitmap there as well, because the early return skips the recycle call further down. Returning null also keeps the scan from running. In onPostExecute I'll return early on a null path, so the editor stays open and no toast, finish or follow-up action happens. A null return is cleaner here than throwing out of a background task. FrameActivity's saveEditedImage gets the same convention, so both save paths behave alike. A test should make the write fail and check three things: null comes back, no scan is requested, and the activity isn't finished.